The AccountKit callbacks receive results as untyped values and cast them by hand. A wrong payload type only shows up as a cast failure at runtime. Each callback should declare the result type it expects, so the compiler checks it and the casts go away.

Right now TokenCallback implements the raw AccountKit.IAccountCallback and overrides onResult(result: Any?). It casts with result as String? before passing the value to handleToken. The cast is unchecked in practice. If AccountKit ever delivers something other than a String, this throws a ClassCastException instead of being caught at compile time. LatchTokenCallback has the same cast, and SystemLoginCallback does the same with Boolean?. The interface is probably meant to be generic over its payload, so I want TokenCallback to implement IAccountCallback<String> and override onResult(result: String?), which lets handleToken take the value directly.

This only compiles if IAccountCallback takes a type parameter. I need to check its declaration and every other implementer, and update LatchTokenCallback to <String> and SystemLoginCallback to <Boolean> at the same time. A null result still goes through handleToken's existing empty handling. A test should confirm that null, "", and a real token each post the same values to the LiveData as they do today.